The stream download action no longer matches the rest of the app. It builds download records with field names the private-download model doesn't use. It passes the store a plain combined list where the store probably expects a mutable list. Its "download in progress" state is a simple yes/no flag, while the screens that show streams now hold the list of private downloads. Its check that a link is a valid HTTP(S) URL goes through an unclear builder that nobody can read or maintain. I want the action brought in line with the current model, store and screen state, with URL validation that is clear and behaves the same.

Right now `DownloadStreamAction` takes `downloadInProgress` as a `MutableState<Boolean>` and hands it, with index 0, to `MarkDownloadAsStartedHandler`. Before queuing anything, it decides whether the link is usable by creating a `q_2` object from package `F3`. It calls `c(null, downloadUrl)` and then `a()`, and treats an `IllegalArgumentException` as "not a valid URL". What those calls do is unclear from their names, and the comment above them is the only explanation: only URLs that parse as HTTP(S) reach the download manager. Further down, it builds `PrivateDownload` records with `localPath` and `downloadedBytes` and saves `existingDownloads + download` directly. This happens on both the queued path and the failed path.

The stream list composable that creates this action now holds `downloadInProgress` as a `MutableState<List<PrivateDownload>>`, so the constructor parameter has to change to match. The handler that writes into it has to accept that type too. I'll use a state-updating helper that takes the list state and the same index 0 rather than the Boolean-only handler. Whether it keeps exactly the old "mark started" semantics still needs a look where it's defined. The model fields become `filePath` and `bytes`. I wrap the combined list in `ArrayList(...)` on both save calls, because `saveDownloads` probably takes a mutable list now. I leave `id`, `title`, `sourceUrl`, `status`, `progress`, `totalBytes`, `error` and `systemDownloadId` as they are.

For URL validation, I'm replacing the opaque builder with OkHttp's `toHttpUrlOrNull()` on `downloadUrl`. It returns null for anything that isn't a well-formed http or https URL, which is exactly the contract the comment describes. It also removes the try/catch, since the nullable result already means "skip". I could have kept the builder and only renamed things, but its methods say nothing about what they check. I'd rather not depend on it. The null check that guards the download manager block stays the same, so invalid links still never reach `DownloadManager`.

Edge cases to watch are empty strings, non-HTTP schemes such as file or content, and URLs with odd characters. All of these should come back null and skip the enqueue, as before. A test should pin that valid http and https links produce a non-null value and reach the enqueue path, and that invalid ones don't. It should also pin that the saved records carry `filePath` equal to the target file's absolute path, `bytes` of zero, status "queued" or "failed", and the right `systemDownloadId`: the system id when queued, -1 when enqueueing fails.